The settings can't represent two values they need: a teal accent colour and an automatic kill switch mode. The automatic mode should be what preferences fall back to when no kill switch choice is stored. Until both exist, those choices can't be offered or read back.

Today `AccentColor` has only `CRIMSON`, and `KillSwitchMode` has only `OFF`, `STANDARD` and `LOCKDOWN`. I'm adding `Teal` and `Auto` as enum members and keeping their mixed-case spelling, even though it's unusual next to the upper-case ones. The values are probably persisted and parsed by name, so the spelling has to match what the preference readers expect. I'm also rewording the header comment to say that `Auto` is the kill switch read when none is stored. The readers in AppPreferences and AppSettings still need a look to confirm they default to it.

Adding a `KillSwitchMode` member breaks the exhaustive `when` in V2RayVpnService's kill switch setup. I'm folding `Auto` into the `OFF` branch, so it does nothing to the builder, rather than giving it blocking behaviour that nothing specifies yet. The KDoc should say the same. Any `when` over `AccentColor` elsewhere needs checking too. While I'm there, I'm tidying the header comments in the related helper objects. Tests should pin that `Auto` never calls `setBlocking`, and that both new names round-trip through storage by name.